DismissedCardsModel reaches into the background task service's public listeners map. To register for the load task's results, it creates the per-task list itself when missing. Every caller that registers a listener repeats this get-or-create bookkeeping and depends on the service's internal storage. The task service is being reworked behind a narrower interface. This model should start its load task and subscribe to its results through that interface only. Loading and result delivery should behave as before.

Right now onCreate fetches a BackgroundTaskManager from ServiceRegistry. It looks up taskManager.listeners under "DismissedCardsTasks.Load", creates and stores an ArrayList if none exists, and appends a DismissedCardsModel$1 wrapping this model. loadCards then calls startTask with a new DismissedCardsTasks$LoadTask. The model depends on the map's shape and on the rule that an existing list must be kept so that other listeners for the same task survive. The service is moving to BackgroundTaskRunner, which offers execute and registerCallback(key, listener). So I switch the field type, the ServiceRegistry lookup, the start call and the registration to those. A wrapper around the old map inside this class would have kept the coupling, which is why I don't take that route.

The "Null until onCreate runs" rule is unchanged: taskManager is still only assigned in onCreate. The key must still match the name DismissedCardsTasks$LoadTask gives its superclass. registerCallback probably has to keep other listeners already registered under that key, and I still need to check that in the runner. Whatever registers BackgroundTaskRunner with ServiceRegistry, and other users of the old manager, need updating too. A test should confirm that onCreate registers exactly one callback under "DismissedCardsTasks.Load", that a second listener on the same key is kept, and that loadCards executes a LoadTask whose results reach the model.